The cached-area loading in SaveAddressModel has a redundant cast and an extra import around its deferred Observable. This makes it harder to read than the similar Rx code nearby. It should be as concise as the surrounding code, and behave exactly the same.

When a cache string exists, the model returns an Observable built with Observable.create. The lambda is cast explicitly to ObservableOnSubscribe<ApiResponse<List<AreaBean>>>, and that cast is the only reason the ObservableOnSubscribe import is there. Because the call sits in a return statement, Java's target typing should infer the emitter's type from the enclosing return type, so the cast is probably just noise. The same cleanup is going on elsewhere, for example by dropping explicit type witnesses on RxSchedulers.applySchedulers() and bindLifecycle().

I will drop the cast and the import and leave the lambda body as it is. The Gson parse with TypeToken stays the same, the message is still set to "local", and parsing is still deferred until subscription. The one risk is inference. If it resolved to a wider type, the method would no longer compile, so a clean build confirms it. Beyond that, a test should check that a cached string still emits a parsed response marked "local".